The Realm access code in this runnable, and in the repository and downloader classes next to it, is full of redundant casts. These include casting `realmSource` to `RealmInstanceProvider`, casting query results to `BookFile`, and casting `copyFromRealm` results. They hide intent and make the code noisy. Remove them without changing behaviour.

Right now the orphan-cleanup loop in this runnable casts `repository.realmSource` to `RealmInstanceProvider` before it calls `getRealm()`. It also casts the `findFirst()` result to `BookFile` before `deleteFromRealm()`, and casts `realm.copyFromRealm(bookFile)` before adding it to `bookFiles`. The same casts show up in `RealmBookRepository`, `BookCoverCache`, `BaseBookDownloader` and the player view model. They are probably left over from raw or erased types. Dropping them only compiles if `realmSource` is already declared with a type that exposes `getRealm()`, and if the Realm query and copy methods are generically typed. I need to check those declarations in the project rather than assume them.

This is purely syntactic. The transaction, the synchronization on `repository`, the skip of files whose book is null, the detached copies and the commit all stay the same. The one edge case is a `findFirst()` that returns null. It throws the same way with or without the cast. The `(List<BookFile>) results` cast stays for now. The existing tests just need to keep passing: orphans are deleted and live files come back as detached copies.